The telemetry service client is hard to follow because its base class and overridden methods have unclear names: c_2, A(), I(), E(), F(), v(), h(), s(). Nobody can tell which override supplies the service descriptor, the start action, the minimum APK version or the binder conversion. I want these classes and methods to carry descriptive names, with the client's behaviour left exactly as it is.

TelemetryServiceClient extends com.google.android.gms.common.internal.c_2 and overrides several methods with opaque names. A() returns telemetryOptions.toBundle(), I() returns true, E() returns the IClientTelemetryService descriptor, F() returns the telemetry START action, v() returns TelemetryFeatures.FEATURES, h() returns 203400000, and s(IBinder) turns a binder into a TelemetryService, with a null binder giving null. What each one means to the base class can only be guessed from the value it returns. I'm renaming the superclass to GmsClient and the overrides to getGetServiceRequestExtraArgs, getUseDynamicLookup, getServiceDescriptor, getStartServiceAction, getApiFeatures, getMinApkVersion and createServiceInterface. Each keeps its visibility and its body. Because of @Override, every new name has to match the renamed base class exactly, or the build fails.

Callers have to change in step. TelemetryRemoteCall declares the client as b_2 and calls D(), and those become BaseGmsClient and getService(). While I'm there I'm dropping its unused NO_FLAGS local and the redundant copy of telemetryData. Other subclasses and callers of the old base names probably need the same update, and I still need to look for them. A test should pin each renamed override to its previous value, including the null-binder case in createServiceInterface.